The voice-live screens import their event classes from a mix of packages. EventCenter and EventKeys come from one package, and EventListener comes from several unrelated ones, each with a differently named second callback. This VoicePKMatchDialogFragment and its siblings should all use one shared listener contract next to EventCenter, so that registration code looks and compiles the same everywhere.

Right now this dialog imports EventCenter and EventKeys from com.britevan.frame.event and EventListener from core.common.event.callback. It registers three anonymous listeners, for EventKeys.TEAM_PK_STARTED, STAR_PK_STARTED and one more key. Each listener calls m() in its first callback and leaves a second one, onEventWithName, empty. The sibling files use the same pattern, but their second callback is named differently: onEventData, onEventWithTag or onEventWithData, each tied to a different EventListener package. The cause is an event API that has drifted apart. The fix is to point every caller at com.britevan.frame.config for EventCenter, EventKeys and EventListener, and to name the second callback onEventFailed.

I am keeping the behaviour exactly as it is. The method that calls m() stays untouched, and onEventFailed stays an empty body. I am not adding an adapter or default methods, because the other callers are being rewritten the same way and one contract is simpler than shims. Because the override names change, every remaining implementer in the project also needs its imports and override names updated, or it will fail to compile. That includes VoiceLiveComponent and the other files not yet converted. A useful check is that the project builds and that a TEAM_PK_STARTED or STAR_PK_STARTED event still dismisses this dialog through m().